The service-time screen (FrgServiceTime) still uses the old API names and no longer fits the rest of the app. The rest of the app now uses a descriptively named request factory and `getErrorCode()` on `ApiResponse`. It also uses a shared list widget from the shopping-car library instead of the app-local `MyListView`.

This screen should load the store's time info, refresh after an edit, and handle the store-info update the same way the migrated screens do. That way it builds against the current framework. Its behaviour must stay the same: same handler names, same success condition, same keyboard dismissal.

Right now FrgServiceTime imports `com.app.taoxinstore.view.MyListView` for `lv_time`, both for the field and for the cast after `findViewById`. It fetches store time info through `android.support.a.a.g_2.au()`, and the meaning of that name is unclear. Its three callbacks, `StoreTimeInfo`, `EditExpressTime` and `UpdateStoreInfo`, treat a call as successful when the model is non-null and `api.getCode() == 0`. The sibling screens FrgSetting, FrgMore and FrgShenqintxian, plus the new Frgjianjie, have already moved to named factory methods on `g_2`, such as `newSysParamByCode()` and `newGetStoreInfoRequest()`, and to `ApiResponse.getErrorCode()`. That tells me the old accessor names are going away, and this screen has to follow.

I'll keep the edit mechanical. `au()` becomes `newStoreTimeInfo()` in both places it is called, `loaddata` and the refresh after a successful `EditExpressTime`. The chained `.request(getActivity(), this, "StoreTimeInfo")` stays as is. The string still has to match the handler method name, because the response is dispatched to the method with that name. I won't rename either side.

Some other screens switched to a method-specific call such as `getStoreInfo(...)`. I'll only use that pattern where the new factory actually offers it. Here `request` still seems to be the entry point, but I need to confirm the signature of `newStoreTimeInfo()`.

Each `getCode()` becomes `getErrorCode()`, and the comparison with 0 and the null check stay identical. That keeps the flag switch in `StoreTimeInfo` and the soft-keyboard hiding in `UpdateStoreInfo` running under the same conditions as before.

For the list, `MyListView` becomes `MyListViews` from `com.daltetia.shoppingcar.widget`. I still need to check two things. First, whether the `lv_time` element in the layout XML names the old class; if it does, the cast fails at runtime. Second, whether `TimePeriodAdapter` and any other code depend on methods that only `MyListView` has. I'd rather use the shared widget than keep the app-local copy alive, since other files are already moving their views to shared packages, as with Headlayout.

There is one existing risk in `UpdateStoreInfo`: it calls `getCurrentFocus().getWindowToken()`, which can be null if nothing has focus. I'm not changing that behaviour here, but it is worth flagging.

A test should check three things. `loaddata` and a successful `EditExpressTime` should both trigger the store-time request with the handler name "StoreTimeInfo". A zero error code with non-null data should run the flag switch, and a non-zero code should leave the UI untouched. Finally, `lv_time` should inflate as the new list type without a ClassCastException.